The element reader's node stack only accepts the top-level document node type, but while reading it must track whatever element is open: paragraphs, runs, cells and so on. Nested content should be pushed and popped with its real node type, without casts or type errors.

Today ElementReader declares nodeStack as ReverseStack<DocumentNode2>, and getNodeStack returns that type. DocumentNode2 is the document root, declared as DocumentNode2<T extends Node2>, so that element type is far too narrow for a stack of open elements. Any non-document node pushed on it either needs a bogus cast or fails to type-check. I plan to widen both the field and the getter to Node2, the common base, rather than add casts at each push site. That matches what LayoutHandler already needs: its modifiedNodes list moves to Node2 the same way. I am leaving currentNode as DocumentNode2 for now. How it relates to the stack is unclear and probably deserves a separate look.

Because getNodeStack changes its element type, every caller needs checking. Code that pops or peeks and then calls methods that exist only on DocumentNode2 will stop compiling. Such callers need an explicit check and cast, or a change to use Node2 methods. The raw new ReverseStack() construction still compiles, though as an unchecked raw-type assignment rather than through inference. A test should read a document with nested content, such as a paragraph inside a table cell, and assert that pushes and pops keep the right nodes in order and that the tree is built correctly.